AllAStockActivity does not compile cleanly. It binds its tab layout to the view pager through a call with an unclear single-letter name. It also reads its lazily created view through an awkward accessor. The screen should build and link its tabs to the pager pages correctly.

Right now the activity builds an AStockPagerAdapter from the tab titles and type, sets it on the view pager, and then calls `s(viewPager, tabTitles)` on the tab layout. That name is unclear and doesn't match the tab layout's real API. The same broken call appears in MarketFragment. CustodyRecordActivity uses `setupWithPager` for the same job. All of them should probably use `setViewPager(viewPager, titles)` on the tab layout so the whole codebase binds tabs the same way. I'm keeping the argument order and the title list unchanged so pages still match the titles chosen for the given type. The current item still starts at 0.

The `mView` getter calls `viewLazy.getValue()`. In Kotlin the idiomatic form is the `value` property, which behaves the same and is still lazy. A check should confirm that the activity compiles, that the tab count equals the pager page count, and that selecting a tab switches the pager.